Push notifications that carry their content in the data payload come out wrong. Title and body are assigned by the order the map happens to iterate in, not by their keys, so the title can appear as the body and the other way round. Any error while building or showing the notification is silently dropped, leaving no trace of why nothing appeared. Data messages with "title" and/or "body" entries should show them in the right places, and failures should be logged.

In the data path of the messaging service, I collect every value from the data map into arrayValues without keeping the keys. Then, with exactly two values, the first goes to body and the second to title. With one value, it goes to body only. Any other count leaves the JSON empty. The map's iteration order is not tied to the sender's intent, so a payload that explicitly sends "title" and "body" can still come out swapped. Both catch blocks call e.getMessage() and throw the result away, so parse or display failures never show up.

I'll check first whether the data map contains "title" or "body". If either is there, I'll put data.get("body") and data.get("title") into the JSON directly by key. If only one of the two is present, the other comes back null. That probably drops that field from the JSON, which still needs a look against what the notification model parsing expects. Payloads with neither key keep the old positional fallback, so senders using other key names behave as before. I'm not touching the values loop itself. For the catches, I'll log with Log.e(TAG, "fcm:", e), keeping the "don't crash the service" behaviour. I need to confirm that TAG and the Log import exist in the class. Tests should pin down that a {title, body} map maps correctly whatever the insertion order, that a body-only or title-only map works, and that unkeyed one- and two-value payloads keep their current mapping.